When the eSIM management screen is recreated, for example after a configuration change, it forgets the profile's status and shows as if there were none. An enabled profile then appears with its enable switch off. The screen should keep the status it was opened with across recreation.

Right now ESimManagementFragment keeps its status only in a field that the ESimManagementFragment(int) constructor sets. The system recreates fragments through the no-argument constructor, so after recreation status is 0, as the existing comment already admits. getWatchSettingsPreferenceController builds a new ESimManagementController on every call from whatever status holds at that moment. A recreated screen therefore builds its controller with 0, and the enable switch is not checked even when the profile is enabled.

The usual fix is to store status in the fragment's arguments. Those survive recreation, while a field or a non-default constructor does not. The int constructor puts the value into a Bundle under "status". getWatchSettingsPreferenceController reads it back before creating the controller. A fragment made through the no-argument constructor and never given arguments would make getArguments() return null, so I should check whether any caller does that. The comment needs updating to match. A test should set up the main activity, deliver an enabled profile, wait for the management fragment, recreate the activity, and assert the enable switch on the new fragment is still checked.